The comment in PurchaseBindingImpl that explains which click listener each button gets has an overlong first line. It breaks the wrapping width the other comments keep. It should be rewrapped so it reads cleanly, with the same meaning and no change in behaviour.

Right before the listeners are attached, a two-line comment explains the click pairing. toggleButton goes to toggle (3). labelOne, labelTwo and labelThree go to the 500, 1000 and 3000 presets (4, 5, 6). confirmButton goes to buy (7). The text is accurate, but the first line runs past the width the other comments keep, because it carries the "500," onto it. I only need to move that word down to the start of the second line. Both lines then stay within the width and the wording stays the same. Rewording the comment is not worth the risk, since the numbering it records should stay exactly as it is.

This touches only the comment. The setOnClickListener calls for toggleButton, labelOne, labelTwo and the rest stay as they are, so runtime behaviour does not change. Similar overlong comments in other bindings and activities probably need the same rewrap, and I should look for them. No behavioural test applies. A line-length or style check passing, and the class still compiling, is all there is to confirm.